The shared test backend for the home screens answers only plain HTTP. It serves routes, wraps their bodies in the envelope each key expects, and returns 404 for everything else. Because of that, a test has no way to stand in for the backend's end of the app's sockets. When the app opens its socket channels under the ws/ paths, those requests simply get 404.

We need tests to be able to supply the backend side of those sockets. Then they can check behaviour driven by pushed events, such as live status changes. Existing tests that never need sockets should work exactly as they do now.

HomeServer is a MockWebServer with a Dispatcher. For each request it records the request and strips the query from the path. It then picks the first route whose key the path ends with, or answers 404. A request whose query or body holds a key of bodyRoutes gets that key's content instead. It has no notion of a WebSocket upgrade. Any test that wants the app's sockets to connect to this server can't do that today. The live playback test works around this with its own dispatcher that upgrades ws/ paths to a PushSocket listener. I want the home-level server to offer the same thing.

I'll add an optional constructor parameter, socket, a WebSocketListener defaulting to null. Existing call sites keep compiling and behave as before. In dispatch, the ws/ check has to come before the route lookup. Otherwise a route key that happens to match the tail of a socket path could catch it, and an unmatched socket path would fall to 404. I'll keep requests.add first so socket handshakes are still recorded like any other request. The check uses the query-stripped path, so tokens in the query don't matter. I'll only upgrade when a listener is given; with null, ws/ paths stay on the normal route-or-404 path.

I considered taking a whole custom Dispatcher hook instead. A single listener is narrower and matches what PushSocket provides. I'll also note the socket behaviour in the class comment. A test should confirm that with a PushSocket passed in, the app's channels open against HomeServer and a pushed message reaches the app. It should also confirm that a server built without a socket still answers its routes unchanged.